The sign-in manager no longer builds. The exception class it throws is now a plain Java class, and the Okta session-token authorization call has renamed its arguments, so every place that raises an auth failure or starts the session flow fails to compile. Sign-in, MFA and token refresh must keep working exactly as before: the same redirect and scope, the same error and cause on each failure. Screens handling a failure also need a way to read the parsed Okta error back out of the exception.

Each failure path in OktaAuthManager builds an OktaAuthException with Kotlin named arguments, apiError and exception. The Java class constructor takes the parsed error and the throwable as plain parameters and stores the throwable in a cause field, and Kotlin does not accept named arguments for Java constructors. So these calls break no matter what the Java parameters are called. The session flow has a similar problem: authorizeWithSessionToken now expects redirectUrl, parameters and scope, not redirectUri, additionalArgs and scopes.

I will pass the constructor arguments by position, parsed error first and cause second. That is probably the constructor's order, but I want to check it against the Java source, since two nullable arguments swapped would still compile. I could add a Kotlin factory or a secondary constructor to keep the call sites named, but that only adds a wrapper around a single constructor. For the session flow, I keep named arguments and just rename them, because names there protect against mixing up the two string-like values. The redirect value, the empty parameter map and the configured scope stay the same. On the Java side, the stored OktaErrorResponse needs a public getter so Kotlin callers can reach it as a property.

Some paths must stay exactly as they are. When the MFA response status is not "MFA_CHALLENGE", the exception is still thrown with null for both arguments. A refresh failure still passes result.error as the cause with no parsed error. Every HttpException path still passes both UiHelpers.parseOktaError(e) and e. Tests should check four things: on an HTTP failure the exception carries the parsed error and the original exception as its cause; the non-challenge MFA case carries neither; a refresh failure carries only its cause; and the session authorization receives the expected redirect and scope.